The detail screens (heart, step, consume, SpO2, and others across day, week and month views) each have their own header with different view IDs for the same pieces: the date or range label that opens the calendar, the previous and next arrows, and the small line showing the selected bar's time or date. This makes the headers inconsistent and hard to restyle or maintain together. All of these screens should use one shared header with the same element names. Header behaviour must stay exactly as it is today.

Today the heart week fragment drives its header through four views on `mBinding.topTitle`. `dateRangeText` shows the Monday–Sunday range and opens the calendar on click. `previousWeekButton` and `nextWeekButton` page between weeks. `selectedDateText` is the secondary line: it is cleared when data loads, shows "--" or "00:00~00:59" when the tab changes, shows the selected date on a week update, and shows the tapped bar's day in `home_DDMM` format. The step, consume and SpO2 fragments do the same jobs with unrelated names, such as `ivCalendar`/`leftOpt`/`rightOpt`/`tvDesc`, `tvDate`/`btnPrevious`/`btnNext`/`tvTime`, and `monthText`/`previousMonthButton`/`nextMonthButton`/`dateText`.

The cause is that each detail layout grew its own title block. The plan is to move every screen onto one shared header whose views are named `titleSubText`, `arrowsStartButton`, `arrowsEndButton` and `timeText`. Once the layouts change, every generated header binding field these fragments touch disappears, so each fragment has to be rewritten against the new names. In this fragment that means mapping `dateRangeText` to `titleSubText`, `selectedDateText` to `timeText`, and the two week buttons to the start and end arrows.

I could keep each screen's layout and only rename IDs, or add per-screen aliases. Either way the headers would still be separate copies that drift apart. A single header with role-based names (sub text, start and end arrows, time text) works for day, week and month alike, which is why the names say nothing about "week" or "month". I am keeping the fragment logic as it is. Only the view references change, so the visibility branches and formatters behave exactly as before.

The mapping has to be right at each call site. `dateRangeText` gets both the range text and the calendar click. The secondary line covers every former `selectedDateText` use: the empty string on load, "--", "00:00~00:59", the formatted `selectedDate` and the bar-selection text. Inverting either pair would quietly break behaviour. The arrow visibility block has four branches comparing Mondays against `today` and `weekStartDay`: both hidden when the first week is the current week, both shown in between, only start shown at or after today's week, only end shown at or before the start week. Each branch has to swap previous for start and next for end consistently. "Start" and "end" probably follow layout direction, so I am not changing which arrow means earlier.

Outside this file, the shared header layout has to exist and be included as `topTitle` in the heart week layout. The other detail fragments and their layouts need the same renames. Their include IDs differ (`topTitle` here, `topTitleBinding` elsewhere), and I am leaving those as they are. Any other code that references the old IDs, such as other heart day or month fragments, styles, or tests, still needs a look so that nothing still points at a removed view.

A test should check that tapping the sub text opens the calendar and the start and end arrows page backward and forward by a week. It should check that the four visibility cases hold across the registration week, the current week and the weeks between. It should also check that the time text is empty after a load, reads "--" or "00:00~00:59" after tab switches, and shows the tapped day after a bar selection, while the range text shows the Monday–Sunday span.